The buffered multipart upload body still extends a base class whose name is unclear (`f` in package `b.a.a.a.a.a`) and overrides single-letter methods `a()` and `b()`. It needs to build against the standard Apache httpmime `InputStreamBody` API instead, so that the multipart entity actually calls its overrides. Behaviour should stay the same: an exact content length reported up front, UTF-8 reported as the charset, and the buffered bytes written out.

Today `ByteInputStreamBody` subclasses `f` and overrides `a(OutputStream)` to write, `a()` to report "UTF-8", and `b()` to read the whole stream into `bytes`. `b()` reuses the cached length only when it is greater than 0. If reading fails, it falls back to `super.b()`. Because the project is moving to the real httpmime classes, these overrides would no longer match anything the multipart entity calls. I'll extend `InputStreamBody` and rename the overrides to `writeTo`, `getCharset` and `getContentLength`. The fallback becomes `super.getContentLength()`, which for a stream is probably an unknown length.

The `InputStreamBody` constructor takes a `ContentType`, not a string, so I'll pass `ContentType.create(mimeType)`. That may reject a null or blank mime type, so callers still need a look to confirm they always pass one. I'll keep `@Override` on every method so the compiler catches any name that doesn't match the library's signatures. Other classes in the same effort are also moving to new method names, and any call site that used `a()` or `b()` on this body needs updating too.

A test should pin down four things:
- `getContentLength` returns the exact byte count of a known stream.
- `writeTo` after it emits identical bytes.
- `writeTo(null)` throws `IllegalArgumentException`.
- `getCharset` returns "UTF-8".